The photo editor's classes, fields and methods carry unreadable names such as BSOCSooWOAJZgVbQNy, dEEfjwaPIuxGrEDdv and NfIoGDeSEodJrHyAbVdJ. The UI code and the tests have to use these names, so they are hard to read and hard to change. The editor API should use descriptive names so that callers and tests say plainly what they touch: the editor, its brush view and its list of added views.

AddTextTest currently gets the editor's list of added views through NfIoGDeSEodJrHyAbVdJ. It turns brush drawing on through dEEfjwaPIuxGrEDdv before opening the text panel. It then draws a stroke on that same view and checks that pixel (25, 25) stays 0. The test means something simple: text placement turns brush mode off, and the added view is tracked. The field names hide that meaning.

I am renaming the editor package and its members to descriptive names: PhotoEditor, brushDrawingView, addedViews, getLayout, getMultiTouchListener, MultiTouchListener.onGestureControl and TextGestureControl. A thin wrapper over the old names would only add a second layer, so a direct rename is better. Because this is a rename, every caller has to move with it. That includes MainActivity, AddTextFragment, BrushFragment, FrameTest and this test. AddTextFragment's lookups of the layout ids should go through R.id rather than the odd resource class.

The assertions in this test stay as they are. It should still pin down three things: Done adds a centred movable text view, brush drawing ends up off, and the tracked list and the container stay in step. After the rename I still need to search the rest of the project for leftover references to the old names.